The Robolectric test classes that need the stub backend each keep their own static server field, plus a @BeforeClass hook that calls TestServer.start() and an @AfterClass hook that stops it. The forum list test is one of them. This copy-pasted lifecycle boilerplate is easy to get wrong. Each class should get the server with one shared, declarative setup that starts it before the class runs and always shuts it down afterwards.

Right now ForumListTest holds a private static BackendServer. Its up() method assigns it from TestServer.start(), and its down() method calls server.stop(). The server is never read anywhere else in the class, so the field exists only to be stopped later. The same pattern is repeated in ForumTest, ArticleTest and VideoDetailTest. I'm turning TestServer into a JUnit class rule that owns the server's start and stop. Each class then just declares a public static final field annotated @ClassRule. This is better than a shared base class, because the tests already use @RunWith and may want other rules. JUnit also runs a rule's teardown even when setup in the class fails, just as it already runs the hand-written @AfterClass hooks.

In this file, the BeforeClass and AfterClass imports and the stubserver.BackendServer import go away. ArticleTest builds its site from server.port(), so it has to switch to reading the ldxfzd.pub system property, the way VideoDetailTest already does. That assumes TestServer sets that property, which I still need to check. A test should confirm that the forum list still loads its pages and pictures from the stub, and that the port is released after each class.